Route.ConnectTv has no destination in the main nav graph. Opening "connect a TV" from Settings therefore goes nowhere. The route should show the connect-TV pairing screen. Leaving it, either by going back or by finishing pairing, should return the user to Settings.

Right now mainNavGraph registers composable destinations for routes such as Route.SeriesDetail. Route.ConnectTv only has a comment saying its closure isn't written because ConnectTvScreen is out of the build. Since nothing is registered for that route, navigating to it from Settings can't resolve to a screen. I'll add a closure class in the same shape as the other MainScaffold closures. It takes only navController, because this screen has no use for inlineFullscreen. It gets a PairingViewModel through hiltViewModel and passes it to ConnectTvScreenKt.ConnectTvScreen.

The screen takes two callbacks. From how it is used, these are probably back and pairing-complete. Both should pop to the previous entry, which is Settings, so I'll pass one object that calls up(navController) for both rather than build two identical lambdas. I still need to check that up() pops exactly one entry and that ConnectTvScreen really is back in the build. A test should navigate to Route.ConnectTv, confirm the pairing screen shows, and confirm that both back and a successful pairing land on Settings.